The cart screen's view binding has an opaque generated-style name, ListPageBinding2. It says nothing about which layout it inflates and is easy to confuse with the other numbered list bindings. The cart fragment and every observer that reaches into its binding should use a binding named after the cart tab layout. Readers should then be able to tell at a glance which screen's views they are touching. Behaviour must stay exactly the same.

CartRefreshObserver reads cartFragment.binding twice in its type-0 branch. The first read gets recyclerView, and only when the binding, that list and the fragment's viewModel are all non-null does it go on to its work. The second read gets refreshLayout, to stop the spinner when a refresh is running and the item's state is not 2. Both reads are typed as ListPageBinding2, because that is the declared type of CartFragment.binding. The binding is being renamed to match the cart tab layout, so it becomes FragmentMainTabShoppingCartBinding. The field type in CartFragment changes, and so does its inflate call. After that, every Java observer that stores the field in a local has to use the new type or it will not compile: this one, FragmentEventObserver and CartListObserver.

I'm only swapping types and the import. The null checks, the state != 2 condition and the field accesses (recyclerView, refreshLayout, later selectAllBox) stay the same. For that to work, the renamed binding has to expose those same view ids, so the layout's ids must not change. In the first read I rename the local to match the new type. The numbered locals such as listPageBinding22 keep their names to keep the edit small, even though the name no longer matches. Other bindings elsewhere, like the replenishment and gold income ones, are getting the same kind of rename, which is probably why CaseObserver changes too. There is no new behaviour to test. A successful build, plus the cart refresh and select-all paths acting as before, is enough.